The settings list shows or hides its debug entries (the debug user section and the decider section) based on a negated "allowed" check. That check does not clearly say which builds should get them. These entries should appear only in builds that are not restricted, and the rule should match the other debug and developer screens.

Today SettingsListSection passes !settingsStore.isAllowed() to addFlaggedItem for two NavigateRows: the one opening DebugUserSectionFragment and the one opening DebugDeciderSection. The other rows are added unconditionally. Reading !isAllowed() as "show debug rows" is confusing. The sibling screens use isEnabled() with the same ambiguity: DevSettingsSection's seed-timeline banner and DebugUserSectionFragment's substitute-parameters row negate it, and HostSelectionDialog's API 28+ branch uses it un-negated. The app decider now has a single question whose meaning is documented: debug and setup entries are hidden from a restricted build. I want every call site to ask that question, rather than adding a new positive wrapper beside isAllowed().

So both rows here take !settingsStore.isRestricted() and stay visible only when the build is not restricted. The other screens switch to isRestricted() at the same time, so the gating stays consistent. The comment above the debug user row still names isAllowed() and needs a look. A test should check that both debug rows are present when isRestricted() is false and absent when it is true, while the always-added rows are unaffected.